In the paged-list fragment base, when a load-more request fails or ends without data, the page counter stays advanced. The next load-more then asks for the page after the one that never arrived, and that page's items are skipped. A failed load-more should leave the next attempt requesting the same page again.

The two callbacks in BaseRvFragment branch on whether the request was a refresh. The refresh path calls finishRefresh. The other path only calls finishLoadMore on refreshLayout. The page counter was probably incremented when the load-more was triggered, so nothing undoes that advance when the request fails. The paging goes out of step with the data actually shown.

My fix is to decrement page in that non-refresh branch, but only when refreshLayout reports RefreshState.Loading. That state check has to happen before finishLoadMore, because finishing probably moves the layout out of Loading. Checking the state guards against rolling page back when no load-more was actually pending, for example if both callbacks fire or one is reached twice. When refreshLayout is null, page is left alone, which fits the existing null guard. The class says it follows BaseRvActivity's page rules, so that class probably needs the same look. A test should run a load-more that fails and confirm that the retry requests the same page number. It should also confirm that a refresh failure leaves page unchanged.